The SSO QR-login presenter builds its JSON request body with a media-type call whose name, `MediaType.d`, is unclear and probably does not resolve against the OkHttp API. The request should be built with the standard content-type parsing so it compiles and sends a proper JSON body. The same applies to the other presenters that share this pattern.

Today `getSsoLoginStstusRr` puts the scanned `id` under "code" in a JSONObject. It then creates the RequestBody from `MediaType.d("application/json;charset=utf-8")`. What `d` is remains unclear. It is probably not a public OkHttp method, so this line likely fails to build or binds to the wrong thing. I'll switch it to `MediaType.parse` with the same string, leaving the body content and the URL untouched. The URL is still `ServerConfig.urlPrefix + url` followed by the scanned-QR path, joined with no separator.

`MediaType.get` would throw on bad input. `parse` returns null instead, which is harmless here because the string is a fixed, well-formed literal. A Kotlin extension isn't an option in this Java class.

Many presenters repeat the identical line, including the city list, search, certificate and study-center presenters. They all need the same replacement, and I should search the project for any remaining `MediaType.d` calls.

A test should check that the body carries content type application/json with charset utf-8, and that its JSON holds the "code" field.